When the bundled database is copied out of the app's assets on first use, a read or write failure partway through leaves the asset input stream and the file output stream open. The copy should release both streams on every path, including failures, so repeated failed attempts don't leak file handles.

Right now the copy in AssetDatabaseHelper opens the asset with context.getAssets().open(assetName) and a FileOutputStream on databasePath. It loops over a 1024-byte buffer, then flushes and closes out and open by hand. Those close calls run only if nothing throws first. An IOException from read, write or flush skips them, and the outer try moves on with both handles still open. I'll put both streams in one try-with-resources. It closes them in reverse order even on failure, and it keeps a close exception as suppressed instead of letting it mask the first one. That is cleaner than a finally block with nested null checks and try/catch around each close.

The loop, the flush and the later "hasDatabase" preference write stay as they are. The preference is still only set after the copy block finishes normally. A test could feed a stream that throws mid-read and check that both streams were closed and that "hasDatabase" was not set to true.